Across the app's activities, fragments, adapters and dialogs, view lookups are still wrapped in explicit casts such as (LinearLayout) or (ApplicationTextView). These casts are redundant noise that lint flags. I want them removed everywhere so the binding code reads cleanly, with no change in behaviour.

In BookingHistoryActivity.initViews the code looks up llErrorLayout, txtResponseMessage, icResponseStatus, btnAllForms, llLinearTabLayout and tabs, and casts every result to its concrete type. This is probably a habit from when findViewById returned a plain View. Now it is generic and infers the type from the field being assigned, so the casts add nothing. I drop them and let inference do the work. The assignments still target the same typed fields, so the compiler checks the types. At runtime an inflated view of the wrong class still throws ClassCastException, so behaviour does not change. The rest of initViews stays the same: the state-list drawable on btnAllForms and the call to initTabs.

The same cleanup goes through the fragment, adapter view holders and dialogs. One case needs care. Where the result is used directly, as with imgClose followed by setOnClickListener, the cast can go only because that method exists on View. A cast is still needed where a subtype-only method is called on an expression with no target type. There is no logic to test. A build with unchanged lint and UI behaviour is enough.